The azan player the app relies on lives in a package named like Google Play services' internal measurement code and uses unclear names (v3_2, a static v, methods a and x). That makes its role hard to see. It should sit with the app's Athan code under descriptive names, with behaviour unchanged.

Today AthanService gets the player by checking the static v3_2.v. If it is null, it creates a new v3_2(context, 27), then calls a(prayerName, recording) with the name taken from R.array.athan_prayer_names. AthanStopReceiver follows the same null check and calls x(). The class doc already says what each piece does: a shows the notification and plays the recording, and x stops the sound and removes the notification. Only the names and the package hide this. I am moving the class into the PrayerTimeHelper.Athan package and renaming it AthanPlayer, the static field to instance, a to play and x to stop. A full redesign, such as dropping the static field or the unused kind argument, would go beyond a rename, so I am leaving those alone.

Every caller has to follow the new names. That means AthanService, AthanStopReceiver and AthanServiceTest, which resets the static field in setup and checks the player field. AthanStopReceiver no longer needs an import once it shares the package. The lazy null-check creation stays in both callers. The existing test should still pin down the behaviour. For prayer 3 the player stays null and one notification shows. For prayer 0 the ali_ben_ahmed_mala recording plays. After the stop action the player is released and the notification is gone.